The bus ticket screen doesn't compile because it refers to the notice type through a dollar-sign name, as if it were a separate class. The notice bean has no such class to import. It only declares its pieces as nested types. The screen should reference the notice entry the normal way, as a nested type of the notice bean, so the project builds again and tapping the notice still opens its detail page with the same title, date and link.

Right now the activity imports NoticeBean$Notice and casts the first item of getDetail().getData() to that type three times: once for the title, once for the put date, and once to build the detail URL from the notice id. The bean now declares Detail and Notice as static nested classes, and Detail.getData() returns a List<Notice>. So the outer class is the thing to import, and the casts should name NoticeBean.Notice. Gson binds by field name, so the nested layout changes nothing at runtime for parsing.

I'm keeping the fix narrow, just renaming the references. Because the list is now typed, the casts could be dropped entirely. But keeping them leaves the click handler's shape and behaviour exactly as it is. The surrounding try/catch still swallows a null detail, a null or empty list, or an unloaded bean, so nothing opens in those cases. That stays as it is. The same dollar-style references appear in other screens and beans, such as the city picker, the home handler and the ads bean, and they are being moved to nested-type names alongside this one. Other uses elsewhere probably still need a look. The check that matters is that the project compiles. Beyond that, a parsed notice response should open the detail screen with NOTICE_NAME, PUTDATE and a URL built from PK_NOTICE_ID.